When the branch tab first loads with no members for the party, it shows a "try again" reload message instead of the member grid. The grid should show members that a later pull-to-refresh finds, with the count in the title and the reload panel hidden.

The branch tab in BranchTest is driven by the `partyId` setting. With `c1` and no members, it ends up showing `reload_text` with "~数据没加载出来~再试试吧". What I need to check is recovery: after a pull-to-refresh on `R.id.refresh` finds members, does the tab swap back? A likely failure is that the empty-state branch hides `gridview_members` and shows `layout_reload`, and the success path only refills the adapter and updates `public_topTv` without restoring those visibilities. I haven't confirmed that in the fragment yet, and it needs a look.

No other code file changes, so I'm only adding a test that pins this sequence down. I wait for the empty reload text, then add one member to `c1` and drag the refresh view. Next I wait until the title reads "第一党支部(1)". Then I assert that the grid is VISIBLE and the reload layout is GONE. Waiting on the title rather than the visibilities keeps the check tied to the refresh having actually completed.